When several pictures are picked on the photo wall, the post sometimes shows and uploads them in a different order than they were ticked. The order depends on which crop finishes first. The pictures should always follow the picking order, so the published post matches what the user chose.

In ActionRunnable, the selected pictures are cropped by up to two workers. The code joins them (secondWorker only when it is not null) and then takes croppedImages as it is. The workers probably append to that shared list as each crop finishes, so its order follows completion time rather than selection. With many pictures the two workers' results interleave, and the badge order the user saw is lost.

I don't want to restructure the workers, for example by pre-sizing the list by index, so after both joins I sort croppedImages by each crop's position in selectedUris, matching on CropImageInfo.originPath. The sort has to come before the existing code that deletes the previous crop's files and swaps in the new list. One caveat: if an originPath is not found in selectedUris, indexOf returns -1 and that entry sorts first. That probably means originPath must be stored in exactly the same string form as the selected URIs, so the format needs a look. It is also unclear whether croppedImages can hold null entries, which this sort would not handle. A test should pick nine pictures out of grid order, publish, and check that each image's originPath and its uploaded bytes line up with the picking order.